In the room details screen, the facilities card sometimes looks wrong. When a room's feature list ends with a facility id the app does not recognise, the row text ends in a dangling ", ". The divider is also meant to be hidden under the last facility row, but it can stay visible when the final entry in the list does not produce a row. Both should look clean no matter what data the server sends.

Right now the feature text for each row is built by looping over the ids in `features1`. The code appends ", " after each recognised name unless its index equals `lastFeaturePosition`. Unknown ids are logged through Timber and skipped. So if the last id is unknown, the separator after the previous name is never removed and the text ends with ", ". The divider logic has the same flaw. It compares a counter `i` with `featureList.size() - 1` and only hides the divider on the view built for the final list entry. If any entry before that point in the loop is skipped without producing a view (the key handling at the top of the loop needs a check for early exits), the true last row keeps its divider. Also, `i++` sits at the bottom of the loop, so a skip would throw the count off.

Both problems compare against the input position when they should look at what was actually output. For the string, I'll put the separator before a name and only when the builder already has content. That avoids a trailing comma and also a leading one when the first ids are unknown. For the divider, I'll remember the last view added to `facilitiesContainer` and hide its `room_facility_item_divider` after the loop, with a null check in case no view was added. This lets me drop the `i`, `lastPos` and `lastFeaturePosition` bookkeeping entirely.

Tests should cover a feature list whose last id is unknown, one whose first id is unknown, and one where every id is unknown, which should give empty text. They should also check that only the final added row has its divider set to GONE.